The chat payment screens still pull MpFragment, BrowserUtils, PriceUtils and the shipping isPickup helper from the old com.evtetec core packages, and AmountValidationResult from the chat payment package. Those pieces now live elsewhere. Point the payment proposal, request and checkout code at the current locations so the module compiles against the reorganized code and behaves exactly as before.

MakePaymentProposalFragment and the other chat payment classes import MpFragment, BrowserUtils, PriceUtils and isPickup from com.evtetec.android.core, and AmountValidationResult from nl.brisabex.android.chat.payment. These types are being relocated: MpFragment to nl.brisabex.android.fragment, the two utils to nl.brisabex.android.utils, isPickup to nl.brisabex.android.shipping.model, and AmountValidationResult to the p2ppayments validator package. One case is more than an import swap. isNotPickup calls isPickup(shippingService) as a plain function. The relocated isPickup is probably an extension on ShippingService, so the call becomes shippingService.isPickup(). The null check stays in front of it, so the result for a null or pickup service does not change. The imports that remain, such as isDiy, KeyboardUtils and the datamodel types, keep their current packages.

The same swaps are needed everywhere these names are used. That covers the request fragment, the shipping views, the mappers, the checkout and info code, the buyer protection widget, and the amount watcher that uses AmountValidationResult. One file also moves MultiScreenHelper into com.evtetec.android.core.ui.view. Other callers of isPickup may use the function form too, and each of them still needs a look. Behaviour should not change at all. A test should pin down that isNotPickup is false for a null service and for a pickup service, and true for a non-pickup service.